On the quantity onboarding step, tapping Next can do nothing at all when the activity's view model is unavailable, so settings are never saved and the user is stuck. Next should always save the user's settings while the screen is attached.

Right now the debounced Next handler does two quiet early returns. The first applies when the activity is no longer a ConfigurationActivity, meaning the fragment is detached. The second applies when configurationActivity.viewModel is null. The second guard hides a real fault: if the view model were ever missing, the click would be silently dropped and saveUserSettings would never run. Nothing would tell the user or us. I don't think a missing view model is a state this screen should tolerate. Logging or showing an error would only dress up the same hidden problem.

I'll keep the detached guard so a late debounced click still cannot crash. I'll call saveUserSettings directly on configurationActivity.viewModel and trim the comment so it mentions only detachment. This relies on viewModel being a non-null accessor on ConfigurationActivity, which still needs a look. A test should confirm two things. First, a click while attached calls saveUserSettings with currentUserUuid() and ConfigurationActivity.settingsUsername. Second, a click after detach returns without calling it or throwing.